The Step1 and Step2 tests each carry their own reflective helper for reading private fields of the velocity vector painter. One returns doubles and the other booleans. This duplication should go, and both tests should read painter state through one shared helper in the test driver.

Today Step1Test has a static painter(w, name) that uses getDouble on the VectorPainter field. Step2Test has an instance painter(name) that uses getBoolean on the same kind of field of w.g1VBlob.vPainter. Each test file imports java.lang.reflect.Field only for this. The App class already holds shared driver code like click, land and stop, so the lookup belongs there as a static method that takes the MainWindow and the field name.

The two copies' bodies differ only in the primitive getter. So the shared version uses plain Field.get and returns Object, and each caller casts to Double or Boolean. That avoids keeping two typed variants. A wrong field name still throws NoSuchFieldException. A wrong cast now fails with ClassCastException rather than IllegalArgumentException, which is still a clear test failure. Both test files drop their local helper and Field import and call App.painter instead. Their assertions should stay the same: vLength 10.0, angle 60.0 or 45.0, and the drawComponents, drawAngle and pointDown flags.